Members who read their own meters have no way to fetch their readable meters or submit a reading through the app's server layer. Meter-reading screens and the background submission need these server calls, resolvable through dependency injection like the other server components, so readings reach the co-op.

Today the application module binds globals such as ServiceProviderContext, RestClient and ConfigurationManager as instances, the last two built from the injector and the shared Gson. There is nothing for meter-reading calls, so the new ReadMeterService, which looks up ReadMeterProvider from the injector in onCreate, would fail to resolve it. I am binding the ReadMeterProvider interface to a ServerReadMeterProvider built from the bound RestClient and gson. Callers depend on the interface, and an alternative implementation can be bound in its place later.

I use a provider instance rather than toInstance. That way the RestClient lookup through injector.getInstance happens when the provider is resolved, not while the module is being configured. It also means each lookup probably builds a fresh, lightweight provider, which is fine because the provider holds no state. A test should confirm that the injector resolves ReadMeterProvider to a ServerReadMeterProvider, and that connection failures surface as DataProviderException.